Pulling up to load more on the paged lists (salary tables, the people in a salary table, financing projects, wallet transaction records) loses data after a network error. When a page fails to load, the next pull skips it and asks for the page after, so those rows never appear. A failed page should be requested again on the next pull, so the list ends up complete once the connection is back.

The pull-up handlers probably move the page counter forward when they send the request, not when it succeeds. An offline request then shows the "网络连接错误!" toast but still leaves the counter advanced, so the next onPullUpToRefresh asks for the page after the missing one. I plan to move the page forward only when a page actually arrives, rather than rolling it back in each error callback. That keeps a single place to get right and also covers failures that never reach the error path. The same pattern probably exists in the finance fragment and the wallet record list, so they need the same fix and their own tests.

In StaffSalaryTest, the salary list test goes offline, pulls, expects the toast, comes back online, pulls again, and after settling asserts six rows. The existing people-list table is probably too small to need a second page, so I'm adding a six-person table "大表" via addSalaryTable. I open it in SalaryPeopleListActivity, repeat the same offline pull then online pull, and assert all six children in R.id.recylerview. A skipped page would leave that count short.